The debug menu fragment needs a confirmation step before the user's chosen endpoint takes effect, but the helper object that screens call on their host activity has nothing for it. Add a simple confirm dialog that answers through the existing DialogCallbacks, mapping its buttons and cancel the same way the confirmation sheet does.

ActivityHelper today only offers small host utilities such as hideKeyboard. The debug menu already has a DialogCallbacks listener, DebugMenuDialogListener, which stores selectedEndpointIndex and then either closes the screen or starts the logout flow. Nothing in this helper shows a confirmation that can drive that listener, so I am adding a static showConfirmDialog built on AlertDialog.Builder that takes the fragment, the callback, the title, subtitle and button labels, and a tag. The mapping looks odd. Positive goes to onError, negative to onItemSelected, cancel to onWarning. I keep it because it matches what the confirmation sheet does, so existing listeners react the same. The KDoc states this mapping so nobody "fixes" it.

@JvmStatic keeps it callable from Java. It uses requireContext, so it must only be called while the fragment is attached. A test should check that each button and cancel fires exactly one callback, each with the tag passed in.